The blood-lipid entry screen in InputCBFActivity is hard to maintain because its code names do not match what the screen records. The four input fields are called systolicEdit, secondEdit, thirdEdit and fourthEdit, and the parsed values are held in variables named height, weight and waistline. These look copied from the blood-pressure and body-measurement screens. Anyone reading the save logic has to work out which field is which. The names should say what each field holds (total cholesterol, triglycerides, HDL, LDL). Nothing the user sees or the server receives should change.

In the screen's set-up, the four EditText fields are looked up by the IDs edtSSY, edtGTF, edtHDL and edtLDL. Each gets a RangeFilter(100) and a DecimalsFilter(2). On save, the screen first checks that at least one field is filled, and shows "数据不能为空" if none is. It then walks the fields in order. For each non-empty field it parses a float and rejects values <= 0 with R.string.SSY_input_empty, clearing isSubmit. Otherwise it appends the field's item code (212, 213, 214 or 215) and its text to the comma-joined itemCodes and itemValues strings.

The logic itself is fine. The names are the problem. The field called systolicEdit holds the value posted as item 212, and secondEdit, thirdEdit and fourthEdit are just positions. The locals are named height, height again, weight and waistline, none of which is a lipid value. Code that reads like blood pressure or body measurements is a trap for whoever next changes codes or validation. I read the four fields as total cholesterol, triglycerides, HDL and LDL. The edtHDL and edtLDL IDs confirm the last two, and the code order 212–215 fits the usual lipid panel order.

I'm renaming the members to totalCholesterolEdit, triglycerideEdit, hdlEdit and ldlEdit, and the locals to totalCholesterol, triglycerides, hdl and ldl. I'm not renaming the layout IDs, even though edtSSY and edtGTF are just as unclear. Changing them means touching the layout XML and any other reference to those IDs, which is a wider change than a local cleanup. The Java names are private to this activity, so the rename stays contained. I also leave R.string.SSY_input_empty alone. It is a shared resource, and swapping the message would change what users see, which is not the goal here.

The main thing to get right is that behaviour stays identical. Each renamed variable must keep its own <= 0 check and toast. Each field must still map to the same item code, and the order of appends must stay 212, 213, 214, 215. The "first value sets, later values prepend a comma" branching must stay exactly as it is. The existing comment example, with only the first and third fields filled giving codes "212,214" and values "a,c", should still hold word for word. I also keep the empty-check condition on all four fields, just with the new names. The filters stay the same per field.

This fits a wider naming cleanup across the app. Similar placeholder names are being replaced elsewhere, such as s, jsonString and x becoming missingFields and amountText, and btnWalk becoming runButton. I'll keep the same approach: rename only, with no change to logic or UI text. Anything outside this class that might refer to these fields is unlikely, since they are private, but a compile will confirm it.

A test should pin down the save behaviour. Saving with all four fields blank shows the empty-data toast and sends nothing. Filling only the first and third fields produces itemCodes "212,214" with values in that order. Filling all four produces "212,213,214,215". A value of 0 in any single field shows the SSY_input_empty toast and clears isSubmit. Each of those should pass the same way before and after the rename.